Some local names in the beacon notification code of the application class mislead readers. The flag that records whether a beacon's stored message matches its current message is named as if it compared UUIDs. The notification manager local carries a member-style "m" prefix. The parameter of the broadcast method that shows a beacon message is named as if it were always the nearest beacon. Please rename these so the names say what the values are. Behaviour must not change: the same limits, notifications and broadcasts as now.

In the notification path, the code loads the stored SFBeaconNotificationLog for the beacon's buuid. It then sets a boolean by comparing the logged message with beacon.getBmessage() using equalsIgnoreCase. That boolean is called beaconMessageSameUUID, but the buuid already matched at lookup time. What it actually records is whether the message text is unchanged, and the comment above it says exactly that. The show-count and delay checks run only when a log exists and this flag is true. With the current name, a reader could think those limits depend on the UUID, which misreads the reset-on-new-message behaviour. I'll rename it to beaconMessageUnchanged and update the one condition that reads it.

Two more names are misleading in the same way. The NotificationManager obtained from getSystemService is a local variable, yet it is named mNotificationManager, as if it were a field. Renaming it to notificationManager also means updating the notify call that uses NOTIF_ID_NEARBY_BEACON. Next, broadcastShowBeaconMessage takes an SFBeacon called mNearestBeacon. The method just serialises whatever beacon it receives to JSON and sends it under EXTRA_BEACON. Nothing in the method requires the beacon to be the nearest one, so the parameter should simply be named beacon.

I'm not inverting the flag to something like "messageChanged", even though that might read naturally at the point where the limits are skipped. Inverting means flipping the default value and the condition together. That is where a mistake could silently let the limits apply to new messages, or skip them for repeated ones. Keeping the same polarity with a more accurate name is the smallest safe step. The edge cases stay as they are. With no log, or a log whose message is null, the flag keeps its default of true. The limit block is still guarded by the log being non-null.

All three renames are local: a variable, a local, and a method parameter. The method's signature type and its name are unchanged, so callers elsewhere are unaffected, although a quick search for references costs nothing. No test should need to change. If any exist, they should confirm that a repeated message still respects the show count and delay, that a changed message bypasses them, and that the broadcast still carries the beacon JSON under EXTRA_BEACON.